When LinearCreateNewView is set to vertical orientation, its "create new" items do not split the available space evenly. They come out with zero width instead of filling a column. The items should share the column height equally when vertical, and keep sharing the row width equally when horizontal.

Right now the loop over strList gives every CreateNewItemView the same LayoutParams: width 0, height WRAP_CONTENT, weight 1.0F. In a horizontal LinearLayout that works, because the weight spreads the leftover width evenly. In a vertical LinearLayout the weight is spread along the height. The zero width then stays zero and the items collapse horizontally. The cause is that the zero dimension is hard-coded to width instead of following getOrientation().

The fix is to choose the LayoutParams by orientation. VERTICAL gets WRAP_CONTENT width and 0 height with weight 1.0F. Anything else keeps the current horizontal params. I prefer this to dropping the weight, which would lose the equal split. I also prefer it to MATCH_PARENT for the cross axis, because that would change how the horizontal case looks. One edge case is that the branch reads the orientation when the items are built. If setOrientation is called afterwards, the items need rebuilding, and I should check whether callers do that. A test should lay out both orientations and check that every item gets the same size along the main axis and a non-zero size across it.